The shared fragment base class overrides and calls methods whose names (s, i0, j0) are unclear and do not match the standard fragment attach and context calls. So subclasses such as FrameListFragment cannot rely on getting their context hook or application context. It should work through the normal fragment lifecycle.

Today ContextFragment reads its context through s() and marks i0(Activity) and j0(Context) with @Override. Nothing I can find ties these names to the androidx Fragment API. So either the overrides do not compile, or onAttachContext never runs and getAppContext has nothing reliable to read. FrameListFragment is about to extend this class instead of BaseFragment, so it has to behave. I am keeping the shape exactly: getAppContext still returns null when there is no context. The deprecated Activity overload still forwards only below Build.VERSION_CODES.M. The Context overload still forwards on every level. I am only pointing the calls at getContext() and onAttach. I am also fixing the comment, which names j0.

Whether onAttachContext can fire twice below API 23 depends on how the support Fragment chains the two onAttach calls, and that still needs a look. A Robolectric test built on AppTestCase should launch MainActivity, take the fragment and check that getAppContext is non-null and is the application context after attach.